The app test driver can look for views in the wrong window. A dialog that is still showing from an earlier activity, for example one started before moving to another page, keeps being treated as the top window. Lookups and clicks then hit a stale dialog instead of the activity now in front. Activities are also launched with a hand-ordered lifecycle rather than the standard one. Tests that move between pages, such as opening a column's "more" page, need to see the real current screen.

Right now `root()` picks the window to search in this order: the latest Robolectric dialog if it is showing, then the latest popup window if it is showing, then the current activity's decor view. It never asks which activity the dialog belongs to. When the app starts a new activity while an older one's dialog is still marked as showing, every lookup goes into that old dialog. I'll only use the dialog when its owner is `current()`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. If the dialog was built on a non-activity context, the unwrapped context never equals the current activity, so the lookup falls through to the popup or the activity window. I'm not changing the popup check here.

For launching, I'll replace the custom create/visible/start/postCreate/resume chain with Robolectric's `setup()`. That gives the standard lifecycle order instead of one where the window is made visible before start and resume. The existing comment about attaching the window early goes with the old chain. The test to pin this down is the home page's bottom column row: wait for a visible `HomeHorizontalView`, check that it has items, click its more link, and assert that `current()` is a `HostActivity`.